On the standing-order flow, the 3-D Secure page never finishes. When the page follows its end-of-3DS callback link in the app's own scheme, the shared web view client swallows it. The activity stays open and no result comes back. The callback should close the page with the result it carries.

Today `CommonWebViewClient.shouldOverrideUrlLoading` checks whether the scheme matches `scheme_intent`. If it does, it calls `handleAppLink` and returns true unconditionally. Inside `handleAppLink`, a host that matches no known case falls to the API lookup. When no API takes the link, it just breaks out of the switch. The link counts as handled even though nothing acted on it. The 3-D Secure end callback probably comes through a subclass client that asks super first and only handles the link itself when super declines. So it never gets the chance.

I could have the 3DS client check its host before delegating. But then every page with its own callback would have to remember that. Instead I'll make `handleAppLink` return whether it consumed the link. The explicit host cases still return true. The API case returns `api != null`, so an unclaimed link falls through to the subclass.

The test should build `CreditCard3DSActivity` and start the flow. It then feeds the end callback, with a uuid and a Success status, to the web view's client. It asserts that the link is consumed, the activity is finishing, and the result code is `RESULT_OK`.